The DBA explorer actions in com.ibm.etools.rsc.ui.actions (OpenDBAResourceAction and its siblings) cast RSCPlugin.getRSCPlugin() down to RSCCoreUIPlugin just to get a toolbar image descriptor. Each action depends on a concrete core UI plugin class it should not need to know about, and that makes the plugins hard to decouple. The action images should come straight from the RSC plugin, with no downcast.

Right now the OpenDBAResourceAction constructor sets its image by casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and then calling getImageDescriptor("open"). The only reason the file imports RSCCoreUIPlugin is that cast. Many sibling actions do the same thing: NewConnectionAction, PasteDataAction, DisconnectAction, SampleContentsAction, NewDatabaseAction, ExecuteScriptAction, DeleteDBAResourceAction and NewTableAction. NewTableAction also casts to reach getWorkbench().

I can fix this by calling getImageDescriptor directly on the object that getRSCPlugin() returns and dropping the import. That only compiles if that type exposes getImageDescriptor(String), which I still need to confirm. It is better than wrapping the cast in a shared helper, because a helper would keep the coupling and only hide it. The same edit has to go into every constructor of each action, including the overloaded ones.

Image keys such as "open" stay exactly the same. A test should check that each action still gets a non-null image descriptor for its key.